InvoiceListFragment keeps its own `context` field for the host activity and sets it in its own onAttach override, while BaseFragment already tracks the host activity under several names. Other fragments and their Java helpers probably want the same `context` field. It should be provided once by the base class so that subclasses stop duplicating this bookkeeping.

Today InvoiceListFragment declares a public `@JvmField var context: FragmentActivity?` so that Java helpers can read it as a plain field. It overrides onAttach to call super and then copy `hostActivity` into it. BaseFragment already sets `hostActivity` from requireActivity() and mirrors it into `attachedActivity` and `activity`. The fragment's field is therefore just one more alias that lives in the wrong place. I will add a public `FragmentActivity context` field to BaseFragment and assign it right beside the other aliases. Then the fragment's own field, its onAttach override and the FragmentActivity import can go.

Java helpers that read `fragment.context` should still resolve, now through the inherited public field. Kotlin callers that use `context` inside the fragment may now get the Java field rather than Fragment's `getContext()`, and they need a look. Assignment timing also needs checking: the fragment used to set the field after super.onAttach. A test should confirm that `context` equals the host activity once the fragment is attached.